The parking list setup screen surfaces the bought product's warning message and the start-session confirmation through older alert calls. These should use the app's shared dialog helpers, so both look and behave like the attention and checkbox dialogs used elsewhere in the app.

In ParkingListSetupActivity, once the item models are loaded and refreshState runs, a non-null meta on boughtProduct triggers showWarningAlert with the meta's warning message. The no-argument showWarningAlert builds the start-session confirmation through showCheckboxAlert, passing the common warning title, getStartSessionAlertBody, the checkbox text and the confirm label. I want the meta warning to go through DialogHelper.INSTANCE.showAttentionDialog(this, message), and the confirmation to call showCheckboxDialog with the same arguments. That way the screen uses the shared dialogs and not its own alert variants.

Related route code is being renamed at the same time (ActivityRoute becomes NotificationRoute, extras become arguments). That is a separate concern; here I only swap the dialog calls. I still need to confirm that showCheckboxDialog exists on BaseActivity with a matching signature. I should also check whether the one-argument showWarningAlert has any other callers before dropping it. A null warning message under a non-null meta probably needs a look too. A test should pin down that a non-null meta shows the attention dialog with the meta's message and that a null meta shows nothing.